Caption messages that are due at the current playback position are not reliably sent in video-time order, because the pending collection is walked in its internal order. Due messages should go out earliest-first, so that listeners see caption events in the sequence they occur in the video.

Right now, when a position update arrives, the code divides the position by 1000, then walks `pendingMessages` with an `Iterator`. It dispatches and removes every message whose `videoTime` is at or below that adjusted position. `pendingMessages` is probably a `PriorityQueue` with a comparator on video time. A priority queue's iterator does not follow priority order, only the heap layout. So due messages can be dispatched out of order.

Instead I cast `pendingMessages` to `PriorityQueue<ParsedMessage>`. While the queue is not empty and the head is due, I `peek` at the head and `poll` it for `dispatchMessages`. The loop stops at the first message that is not yet due. That is correct only if the queue is ordered by `videoTime`, and I still need to check the comparator and how the field is declared. The work stays inside the existing `synchronized` block. The `Iterator` import then has no use and goes.

A test should pin down two things. Due messages dispatch in ascending video time, even if they were queued in a different order. Messages later than the position stay in the queue.